For non-family objects and VirtualPart, the conversion job's target should always match the source object stored on the job. Today the target uses its own separately held copy, so the two could drift apart. The job should carry one authoritative source object.

Right now the builder for the source (type, id and an empty relativePath) is built into a local JsonObject. That local is passed to convAdminJobObject.setSourceObject. Further down, in the non-family branch, the same local is reused as "targetObject". So the job has two references to what should be one value. If anything between those points replaces or adjusts the job's source object, the target keeps the stale copy. I will probably need to check whether buildTargetParameters or later code touches the job.

I will drop the local and build the source object directly into setSourceObject. The non-family branch will then read it back with convAdminJobObject.getSourceObject(). This keeps the job as the single owner, and the explanatory comment becomes unnecessary. I need to confirm that getSourceObject returns a JsonObject (or at least a JsonValue) so that targetIdBuilder.add still compiles. The family branch does not change. A test should pin down that, for a non-family job, the target's targetObject equals the job's source object, including the empty relativePath, and that itemName stays empty.